The software component type classes raise TresosDBException with bare numbers as error codes: 2 for unknown or mismatched child, reference, attribute or association names, 3 for bad arguments such as an unset id or refs, 6 for a parent outside the database, and 8 for an entity that is not persistent. A reader can't tell what a code means without looking it up, and the same meaning is repeated by hand across many classes. I want every such throw to state its meaning by name. The numeric values that callers see must not change.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad and the save logic throw 3 when the id is negative, when no TresosDB is set, when the object is already bound to another TresosDB, when refs has no bit of DB_SAVE_BOTH, and when a bswModuleDescription reference would cross databases. A parent in a different database throws 6. A references-only save of a non-persistent entity throws 8, and so does a reference to a bswModuleDescription that is not persistent. All the reflective model methods throw 2 on an unknown name, and also when a child or ref fails its instanceof check or when someone asks to sort a containment reference that is not ordered. The sibling component classes follow the same pattern, and NvBlockSwComponentType also throws 1 for a duplicate short name.

The problem is readability and consistency, not behaviour. The numbers mean something only to someone who already knows the table. Nothing stops one class from using 3 where another uses 2 for the same kind of error. The fix is to refer to named constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether some of these already exist on the exception class. Any that are missing have to be defined there, and each must have exactly the value it replaces: 1, 2, 3, 6 and 8. Code that catches the exception and switches on the code should see no difference.

I thought about turning the code into an enum, since the constructor call sites suggest a fixed set of categories. That would change the constructor signature and the type returned by the code getter. Every caller comparing against ints would break, including code outside these generated-looking entity classes. Int constants give the named meaning at the throw site and keep binary and source compatibility. An enum could come later as a separate step.

The mapping itself needs care. I keep each code as it is, even where the name reads a little oddly. The "is not ordered" sort errors and the failed instanceof checks stay under 2 as CODE_INVALID_TYPE. The cross-database reference check stays at 3 and does not move to 6, even though it is about databases. Reclassifying any of these would change what callers observe, and that is not the goal. Messages stay word for word, including the text built by TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The conditions around each throw stay the same too. The fall-through throw after the switch in the child lookup and in the association type lookup also keeps its code.

The same substitution has to happen in the other component type classes: ServiceComponentType, NvBlockSwComponentType, SensorActuatorSoftwareComponentType and whatever else throws these literals. Otherwise the codebase ends up half converted. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. Note that one spot in this class writes the constructor with a space before the parenthesis, so the search pattern needs to allow for that. If these classes come from a template, the template needs the same edit so regeneration doesn't bring the literals back. That still needs a look.

A test should first fix the constant values against the old numbers, so that a later renumbering fails loudly. Then a few behavioural checks should assert the code each path carries. dbLoad on an entity with a negative id gives CODE_INVALID_PARAMETER. modelAddChild with an unknown name, or with a child of the wrong type, gives CODE_INVALID_TYPE. modelSortOrderedReferences on "internalBehavior" gives CODE_INVALID_TYPE. A references-only save of an unsaved entity gives CODE_STATE. Each of these should also check that the message text is unchanged.